The binding classes' convenience overloads (inflate with just an inflater, inflate with root and attach flag, and bind) fetch their component through `DataBindingUtil.i()`. That name is opaque and says nothing about what it returns. They should read clearly as using the default binding component, so readers understand the delegation.

Right now `FragmentGkWeexBinding` has three non-deprecated convenience overloads that each forward to a fuller overload. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DataBindingUtil.i()` as the component. The comment above the single-argument `inflate` also names `i()`. A reader can't tell from that name that this is the default component lookup, so the delegation is harder to follow than it needs to be. I'll switch each call, and the comment, to `DataBindingUtil.getDefaultComponent()`, which states the intent directly. The deprecated overloads and the component-taking overloads stay as they are.

The same pattern repeats across many sibling binding classes, such as `LayoutMainVpFrTabBinding`, `FrChildLectureBinding` and `ItemChoiceHeaderBinding`. Those must change together so nothing keeps calling the old name. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `i()` returned. A test should confirm that the convenience overloads still produce the same binding as calling the component overloads with the default component.